The main activity's view-lookup helper and its backing cache field have awkward names beginning with a dollar-and-underscore prefix. Anyone reading the activity or the listener classes that reach into it stumbles over these identifiers, and they look out of place beside the rest of the code. I'd like both to have plain, descriptive Java names that say what they do, with every caller updated to match. How views are found and cached, and everything the screen does, should stay exactly as it is.

Right now `MainActivity` keeps a lazily created `HashMap` in `_$_findViewCache`. Its public helper `_$_findCachedViewById(int id)` looks the id up in that map and, on a miss or a null entry, calls `findViewById` and stores the result. `onCreate` uses the helper for the `likeFab` and `previewView` casts, and `LikeSnackbarListener.onClick` calls it through its `activity` reference to anchor the "Like the App?" snackbar. The logic is fine. Only the names are the problem: it's unclear why they carry that prefix, and they read like noise.

This is a pure rename. The field becomes `viewCache` and the method becomes `findCachedView`. I'm not swapping the helper for plain `findViewById` calls at each site, and I'm not moving the lookups into fields set once in `onCreate`. Either would change behaviour and widen the change, while a rename keeps the lazy map and the lookup order byte-for-byte the same. The helper stays public because an outside class calls it. The doc comment about a missing id caching null still describes the method accurately, so it stays attached. Any change to that behaviour is a separate matter.

Because the method is public, every call site has to move with it. `LikeSnackbarListener` needs updating. I still need to search the project for any other class that calls the old name, since anything missed becomes a compile error. For testing, it's enough to check that the like button still shows the snackbar anchored on the fab, that the preview still gets its `StarField`, and that repeated lookups of the same id return the same view instance.